The selfie capture entry class is hard to read, and some of its names are wrong. The challenge callback takes its second argument as `srtPath`, but the value is VTT data. The settings map parameter of `start` is misspelled as `keyValueSettingss`, in the signature and in its Javadoc. Logger setup calls `VDLogger.addLogger` with bare numbers 1 and 2, so a reader cannot tell which logger is which. Names and javadoc should say what the values are. Behaviour must stay exactly the same for integrators and delegates, since this is a cleanup only.

Today `processChallengeAndDelegate(String videoPath, String srtPath)` returns early when `videoPath` is null. Otherwise it reads the video and calls `mDelegate.VDPhotoSelfieAndChallengeVideoCaptured` twice, first with the stream and then with the raw bytes, passing `srtPath` both times. The name suggests an SRT subtitle file path. The activity that broadcasts the challenge capture is getting `vtt` as the name for the same second value, so `srtPath` is at best misleading. I rename it to `vtt` so the chain reads the same from end to end. Whether the value is VTT text or a path to a VTT file is something I still need to confirm. Either way, `vtt` is closer than `srtPath`. The delegate interface's own parameter name probably deserves the same look, but changing it is not required here.

The second problem is `keyValueSettingss` in `start`. The fix is a rename of the parameter, its two uses in the null check and `config.load`, and the `@param` tag. Java callers pass it by position, so no call site breaks. The null branch still logs "No configuration" and keeps the values the configuration read from resources.

Third, `startLogger` calls `VDLogger.addLogger(1, null)` for the Android logger and `addLogger(2, fireBaseConfig)` for Firebase. I would rather refer to named constants on `VDLogger`, `ANDROID_LOGGER` and `FIREBASE_LOGGER`, than leave a comment beside each number. A comment can drift from the code, and a constant is checked by the compiler. Before relying on them, I need to confirm those constants exist and hold exactly 1 and 2. If they don't exist, I have to add them to `VDLogger` with those values, or this stops being a pure cleanup. Logic such as skipping Firebase on `PropertyNameNotFoundException` stays untouched.

Nothing else should move. The sibling files are being tidied the same way: the activity, the fragment, and the configuration's `REPEAT_BUTTON_ICON` spelling. A test should pin down four things. `addLogger` receives the same logger ids as before. Both delegate overloads get the identical second argument. `config.load` gets the map passed to `start`. A null video path still produces no delegate call.